The game's tests each keep their own copy of the same sound-watching code. GameScreenTest and ShopTest each record created media players, each have a helper that finds the looping music player, and each have a helper that runs looper time and real time together. GameMenuTest counts sounds through the media info provider and reaches into SoundPlayer's private map by reflection to get the music. I want one shared place in the test host that records every sound player and answers these questions, so the tests agree on the approach and stop duplicating it.

GameHost.prepare currently sets only a media info provider for ShadowMediaPlayer, clears the singletons and so on. Recording players is left to each test. GameScreenTest uses a synchronized list because the countdown starts its sound on its own thread. ShopTest uses a plain ArrayList. GameMenuTest wraps the info provider to count creates, and that replaces the 600000-length media info that prepare set. It also reads SoundPlayer's private "players" field by reflection, which ties the test to the shape of SoundPlayer's internals.

I'll add a static, synchronized players list to GameHost. prepare clears it and installs the create listener, so every test that calls prepare records players from a clean start. The list is static, so a player added by a stray thread from a previous test could land in it. Clearing it in prepare limits that risk. The music helper iterates inside synchronized(players), since iterating a synchronized list needs the lock while the countdown thread may be adding to it. Until moves over unchanged in behaviour: up to 400 rounds of run(activity, 48) plus a 48 ms sleep. It takes an Activity rather than a GameScreen so it is more general. On failure it throws an AssertionError with a message rather than calling assertTrue, which keeps GameHost free of JUnit.

GameScreenTest and ShopTest drop their local copies and import music and until statically. GameScreenTest's listen and heard read GameHost.players. GameMenuTest counts sounds as the difference in list size and finds the music through GameHost.music instead of by reflection. That change also keeps the media info from prepare intact. The existing tests serve as the check. The sound-off setting should still show zero new players and then one after the toggle, and a muted playMusic should create none.